The test harness can't cover the location feature. Page only sees the last script the activity runs in the WebView, so events can be lost, and state from one test leaks into the next. I want tests that check getLocation results, coordinate systems, denial and queued requests, each run clean.

Right now Page.note reads Robolectric's lastEvaluatedJavascript and logs it only when it isn't the same object as the one stored in lastJs. That shadow keeps only the most recent script. If the app evaluates two scripts between calls to note, for example a getLocation answer plus a later one, the earlier one never reaches the log. A reference compare can also drop a repeated script. The location tests need to read each onLocationResult in order. So I'll install a WebView shadow, ScriptLog, that records every evaluated script. note will drain that list into the log and then clear it, and lastJs goes away. Keeping the last-only approach and polling more often would still race.

reset also has to clear the static state this feature uses. That means setting AMapLocationClient.geocoder, which the Fix step injects, back to null. It also means resetting PermissionRequester.requesting to false and clearing its pendingTasks. Otherwise a denied or queued request from one test would leak into the next. Tests should pin down several cases: converted gcj02/bd09/wgs84 coordinates with the address, the -1 denial with its toast, the client's error when there is no fix, and queued requests that run after the first answer.